NetworkDotView lays out its decorative dot grid, side columns and network nodes with a fixed-seed random generator whose type, fields and methods have opaque names: E1.f_2, fields j through o, and methods c(), d(int) and b(). Anyone reading the constructor cannot tell what state is being seeded, what is being drawn, or which Triple component means what. I want the generator and its calls to read as what they are: a seeded generator with an integer-in-range draw and a float draw. The layout must stay exactly the same on every run.

Right now the constructor builds an E1.f_2, assigns 7, 0, 0, 0, -8 and 7168 to its fields j, k, l, m, n and o, then calls c() 64 times to warm it up. After that it builds two columns of 22 Triples using d(3), 0.25f + b() * 0.6f and d(6). It also builds nine nodes, each a pair of b() values. The generator's shape is five state words, an addend and a warm-up loop, which is what a xorwow generator looks like. So c() is probably the plain integer step, d(n) a bounded int and b() a float in [0, 1). The code reads nothing like that. The comment also refers to the Triple parts as i, j and k, which matches neither the generator's fields nor Triple's own first/second/third accessors.

I'll switch the field and local to a named XorWowRandom class in a random package. Its state fields are x, y, z, w and v plus addend, and it has nextInt(), nextInt(bound) and nextFloat(). Renaming in place is safer than swapping in java.util.Random or another seeded source, because any change to the algorithm or the seeding would move every row and node. I assign the same values in the same order to the matching fields and run the same 64 warm-up calls. The draw order stays identical: indent, then fraction, then style for each row, and x then y for each node. The comment now names first, second and third. The class lives in another file and still needs a look, especially whether the unbounded nextInt() is exactly the old c() step and whether nextInt(bound) handles non-power-of-two bounds like 3 and 6 the same way d did.

Any other callers of E1.f_2 probably need the same update. A test should seed XorWowRandom this way, warm it up 64 times, and check the first few nextInt(3), nextFloat() and nextInt(6) outputs against values captured from the current generator. Then the rendered layout is pinned.